When a purchase cannot be started, the user can be told about the problem twice, through two different error callbacks. Any failed or interrupted purchase should produce exactly one error notification, so the purchase screen reacts once and consistently.

Right now `launchPurchase` checks the `BillingResult` from `launchBillingFlow` and calls `listener.onPurchaseError()` when the code isn't OK. Separately, `onPurchasesUpdated` calls `listener.onPurchaseFailed()` for any non-OK code or a null purchase list. The billing client also reports a launch that fails through `onPurchasesUpdated`. So one failed launch can fire both callbacks, and the listener has two error paths that mean the same thing.

I'll make `onPurchasesUpdated` the only place that reports the outcome. `launchPurchase` will just store the activity and listener and start the flow. `onPurchasesUpdated`'s failure branch will call `onPurchaseError()`, and I'll note in a short comment why the launch result is ignored. I'm not keeping the check in `launchPurchase` and skipping the one in `onPurchasesUpdated`, because that would miss failures that only arrive asynchronously.

Because `onPurchaseFailed` no longer has a caller, `PurchaseListener` and its implementers, probably in `MainActivity`, need a look so the method can be dropped. User cancellation still goes through the same non-OK branch.

A test should check that a failed launch produces exactly one `onPurchaseError()` and that `launchPurchase` itself never calls the listener.